When I edit one of my videos, the group editor does not show the groups the video already belongs to. It shows a single blank group slot instead, and the equipment section behaves the same way. The editor should load the video's existing groups and equipment, so I can see and change them rather than start from nothing.

In MyVidoe_EditVideo, the response handler takes mediaInfo.querry[0] as mediaDetail. It then decides whether to add a placeholder group by checking groupList.size()==0, and a placeholder equipment entry by checking equipmentList.size()==0. On a freshly opened editor those lists are probably still empty. If so, the placeholder branch always runs and mediaDetail.group and mediaDetail.eimgs never get added. The condition looks at the wrong thing: it should ask whether the server returned any data, not whether the local list is already filled. I'll change both checks to Tool.isEmpty(mediaDetail.group) and Tool.isEmpty(mediaDetail.eimgs). That way a null or empty field from the server still gets the single blank slot, and real data goes in through addAll. I still need to confirm that Tool.isEmpty accepts whatever collection type group and eimgs are declared as.

For the test, I'll extend MyVideoTest's edit flow. After the title loads, it should fetch the gv_group_editor GridView and check that the adapter's first item is a ViewGroupInfo whose tagname is "周末骑行团". That pins down that real group data reaches the adapter instead of a blank placeholder.